The Wi-Fi settings object is hard to work with because its fields have generic names that do not match what they hold. The "enable" setting sits in something called type, the SSID in name, authentication in status, signal in flags, the key index in count, the key in description, and the connection status in version. Anyone reading the Wi-Fi select screen, the adapter or the parser has to keep this mapping in their head, and it is easy to get it wrong. The object's accessors should be named after the Wi-Fi settings they actually carry, and behaviour should stay exactly as it is.

Today DeviceStatus is a general-purpose holder. WifiConfigParser fills its fields from "name=value" lines: "enable" goes into type, "ssid" into name, "authentication" into status, "signal" into flags, "keyindex" into count, "key" into description, and "status" into version. WifiAdapter then reads those fields back under the same misleading names. WifiSelectActivity uses setType to stamp each entry with the stored switch preference, and its javadoc even describes SWITCH_WIFI_OFF as a "DeviceStatus type". The confusing part is that the field called status does not hold the reply's status line at all, which the field called version holds instead.

I'm renaming the fields and accessors after what they carry: key, enable, ssid, keyindex, signal, auth and status. The static mapper becomes getTextResId(auth), since the adapter passes its result to getString. I considered keeping the old names and adding comments, but the mismatch between status and version would still trap readers.

In this class, every setType call becomes setEnable with the same value, and the comments describe an enable value. The three loops keep their logic. Two of them set 1 when AppPrefs.isWifiOn returns SWITCH_WIFI_ON and 0 otherwise. The loop driven by IS_WIFION inverts that. Elsewhere, CameraInfoActivity checks getVersion() == 1, and that has to become getStatus() == 1, not getAuth(). That collision is the easiest mistake to make here, and I still need to look for other callers of the removed accessors. Tests should confirm that parsing each key lands in the matching getter, and that the adapter's lock icon, signal banding and enable-off text are unchanged.